The star house list screen misbehaves when a reload starts or a request fails. When the list is cleared before a new fetch, the visible rows stay on screen until new data arrives. Load-more can stay disabled from an earlier session. If the fetch throws or never sends a request, the loading dialog never closes and the user gets no error. A reload should clear the rows immediately, allow paging again, and any failure should show the usual network error.

Right now, whenever a filter changes, the screen is entered again, or a pull refresh runs, the code clears mList and resets page. But it never tells mHouseListAdapter, so the ListView keeps showing the old rows and is holding stale data. In two of those paths mListView's pull-to-load state is also left as it was. If an earlier run hit the last page and turned load-more off, the new result set can't page at all. The pull-refresh path already calls setPullLoadEnable(true), so it only needs the adapter notify. In HouseListThread, if the guard condition is false, nothing is posted. A caught exception only prints a stack trace. Either way the LoadDialog shown before the thread started is never dismissed.

I'll call notifyDataSetChanged right after each clear, and re-enable pull loading where it is missing. For failures I'll route both the skipped-request branch and the catch block through a small helper, sendListError, that posts message code 300 to houseListHandler with R.string.http_exception. I still need to check that the handler's 300 branch dismisses the dialog and shows the message, and that it reads the text from the "msg" key. Reusing that existing path beats adding new handling. A test should check that a failed fetch closes the dialog and shows the error, and that a reload clears the visible rows at once.